Our validation classes are littered with casts that do nothing: values cast to the type they already have, toString() results cast to String, double (String[]) casts. They cause compiler and IDE warnings and make the conditions hard to read. Please remove these redundant casts across the validations and related controllers without changing any validation result.

In the plantation-damage percentage validation, the loop over lRiesgoPlantacion casts every element to HashMap<String, Object> before each call to get. It does this five times per iteration. The list is already typed so that its elements support get with a String key, so the casts add nothing. They hide the real logic. That logic is simple: skip states whose text contains "68" or "23", keep rows whose riesgoPlantacion text contains "false", and add dañoCantidad and dañoCalidad to the running BigDecimal totals. I drop only the redundant element casts. The (BigDecimal) casts stay because get returns Object. I could pull the element into a local variable, but I'd rather keep the edit minimal and the logic recognizable. The substring matching on "68" and "23" stays as it is. So does the null case, where a null field throws and the catch leaves the error state alone.

The same cleanup applies elsewhere. It covers (String) around toString() calls, (String[]) (String[]) on estadoTasacion, the raw (HashMap) casts passed to putPre and putPrf, the (Integer) cast on integerNullCheckToZero, and the cast in the table's edit-commit handler. A test should confirm that behavior is unchanged. A state containing "68" or "23" is still excluded, rows with riesgoPlantacion "false" are still summed correctly, and a null state still leaves the error state untouched.